Several UI tests reach into app storage to set things up instead of going through the app the way a user would. The web tab's help test forces the "help_visible" preference directly, which means a broken settings switch would go unnoticed. The web tab tests also include a counter-tile check that this suite is no longer meant to cover. The setup should instead switch help on through the settings screen from the main screen's profile tab. The counter-tile test should be dropped, and the class description should match what the suite still covers.

Today helpOpensTheHelpOfThePage in WebTabTest writes "help_visible" straight into SPUtils before clicking rb_daiban and calling setHelpId. The help button then shows because the preference is already true, not because anything a user can do put it there. The test passes even if the settings screen never stores the flag. The same pattern shows up in the WebPageTest help check and in the remembered-login test.

I'll replace the preference write with SettingsTest.switchHelpOn(main). That helper opens 设置 from ProfileTest.profile(main), taps img_check, backs out with tv_back and idles. I'm putting it in SettingsTest so the help toggle has one home and WebPageTest can share it. One thing to watch: the helper switches tabs to profile, and after that the test still has to click rb_daiban so the web tab is in front. The existing order already does that click after setup, so it keeps working. The helper is also a toggle, so it assumes help starts off. That holds as long as each test begins with fresh storage, which I should confirm.

I'm removing counterTileShowsTheTabWithItsType from this class, along with the header mention of counter tiles. Once it goes, the RadioButton import has no users, and with the preference write gone neither does the SPUtils import. The help test should still pin down the started intent: its url ends with "/#/menuPage?helpIds=help-todo" and showHelp is false.